Several seat components import SeatIndexEvent under the alias ToastRequest, so calls read as toast requests even though they post a seat-index event. The misleading alias should go and the class should be used under its real name. That makes empty-seat click handling easier to follow and search.

In WeldaZoSeatComponent the import renames app.model.resource.SeatIndexEvent to ToastRequest. The empty-seat branch builds ToastRequest(index + 1), and a comment explains that it takes a 1-based seat number. The alias hides the real type, so a reader grepping for SeatIndexEvent misses this call site. The same alias shows up in the MidaTiaPk, ObbeViaLorleNo5, MiniGameRoom and base seat components. The base component also aliases ColorUtils under two unrelated names, ResourceUtils and ChannelLeaveEvent.

I'll drop the alias here and in those other files and refer to SeatIndexEvent directly. I'll also update the comments that name ToastRequest, including the doc comment on initSeatDecoratorList. Behaviour doesn't change: the constructor argument stays index + 1 and the dreamer-room pending logic is untouched. So compiling is the main check, together with a search confirming no ToastRequest alias remains elsewhere. A test, if any, should pin that an empty-seat tap at index 0 carries seat number 1.